The app still routes view helpers through its own `com.torrodex.coach.articles.view` package, including an unclearly named `w0` class. Screens like the heart zone info dialog should use the standard AndroidX core view helpers instead. This keeps the code consistent with the library and drops a duplicate in-house layer.

Right now `HeartZoneInfoDialog` sets up its RecyclerView with a `LinearLayoutManager` and a `HeartZoneAdapter`. It then calls `w0.R0(this, false)`, imported from the in-house view package. Other places do the same: `ProgramSettingsFragment` calls `w0.R0` on `coachingDayPickerView`. A Java helper for insets, keyboard and tint imports `ViewCompat`, `WindowInsetsCompat` and `OnApplyWindowInsetsListener` from that same in-house package. The plan is to point these at `androidx.core.view` and leave each call site's arguments as they are, so here the call becomes `ViewCompat.R0(this, false)`.

The method name `R0` is unclear. I still need to check that the androidx `ViewCompat` the build resolves actually has that member with the same meaning. If it doesn't, the call has to map to the right named method. Every remaining `w0` reference across the project has to move too. After that, the in-house package can probably go, though that needs a look.

A test should pin down that the heart zone dialog still opens and lists its zone rows vertically. It should also check that the list's scrolling inside the dialog behaves as it does today.